Searching the bonus-card list needs a test that checks its results, not only that the search bar opens and closes. Typing a word should narrow the list to the cards whose name contains it, such as the citizen's swimming card. The keyboard's search key should search the same way a pause in typing does. Closing the bar should bring every card back.

Today the test checks the card count, then only taps the toolbar's search action, waits for firstIcon to show, taps it, and checks that the bar's linearLayout hides. Nothing checks whether a query filters the cards. In SeldeNexListActivity, onQueryTyped stores the query and calls reloadBonusCards, and onSearchCleared resets query to null and reloads. I don't see onQuerySubmitted handled there. The field probably drops its pending debounced search on submit, so the keyboard's search key would search nothing. I'll override onQuerySubmitted to route to onQueryTyped instead of adding a separate submit path, so both entry points share the same reload.

The test types "schwimm" through the decor view's search helper, which probably submits the query. It then waits for the adapter to hold exactly one item and asserts that "Schwimmkarte Hallenbad" is shown. The lowercase query against a capitalised name also checks that matching ignores case. After the close icon is tapped and the bar hides, it waits until itemCount equals server.store.all("bonusCards").size again, which pins down that clearing restores the full list. The count of one depends on the seeded cards, and only one name should contain "schwimm"; I still need to confirm that against the fixture. The class doc comment should say the list is searched by name.